The "Get directions" button in the places-to-eat popup opens a route between the same two fixed points whatever place was tapped. It should instead route from where the user's places search started to the place whose popup is open, so the directions are actually useful.

Right now the click handler on the popup's directions row builds a maps URL with a hard-coded saddr and daddr. It ignores both the tapped item (info) and the search origin, so every place gets the same meaningless route. The origin is known, because PlacesOnMap keeps the search's lat and lng. Those are private instance Doubles, though, and the overlay only reaches PlacesOnMap through its static mContext. I'll make lat and lng public static so the overlay can read them the way it already reads mContext. The destination is simply info.getLatitude() and info.getLongitude().

The same hard-coded URL sits in the places-to-visit overlay, so it gets the identical fix. The MyCity overlay has no search of its own, so it should probably start from ConstantData's coordinates. The all-great-places popup needs a directions listener as well. In this overlay the popup can also appear before a search has set lat and lng, so it should fall back to ConstantData's coordinates. A test should tap a marker, click llytGetDirections, and assert that the started intent's data string has the search start as saddr and the place as daddr.